The room extras tests cover red packs and the turntable but say nothing about the wish pool, so a regression there would go unnoticed. Two behaviours need guarding. First, a viewer who opens the wish view in a live room and sends one of the anchor's wished gifts should see that gift's progress rise (for example from 0/3 to 1/3). Second, a host editing the wish list should get a "choose a gift first" message when saving an empty list, and should be able to pick a gift, add it and save it to the server.

The test class already drives the room through LiveRoomSupport, TestSupport and ServerCalls, and it reads server state through RepoWorld. The turntable test follows a pattern I can reuse: change the server, open the room, click through the UI, then assert on the server's state or on the UI. Nothing exercises the wish pool yet, so I am adding two tests for its two sides, the viewer and the host.

For the viewer, I start a host with LiveRoomSupport.startHost. I seed a wish directly with a call to /live/wish/save for gift 102 with a wishCount of 3, so the test does not depend on the editing UI. Then I enter and subscribe from main. The room's rv_wish_multi list fills asynchronously, so I wait on the first row's tv_count text until it reads "0/3" before clicking anything. Clicking live_wish_view should open a dialog that I look up by the tag "WishPoolUserGiftDialog" in the room fragment's child fragment manager. I click the send button (tv_cancel) on its first item. The result I want pinned is that the room's own counter reaches "1/3". That proves the gift went out and the progress update came back into the view, rather than only that a request was made. I keep a small wishCount helper that returns null when the row is not yet bound, so idleUntil can keep polling instead of throwing.

For the host, I start a live session for the logged-in user through /live/start. I create WishPoolEditDialog through its Companion.newInstance with the uid as both arguments and show it on main. Saving straight away must show the wish_choose_gift_first string as a toast, which I check with ShadowToast. Then I wait for wish_choose_rv to have items, click the item at position 1, press wish_add_tv, and save again. The dialog should close, so I wait on !edit.isAdded(). On the server, liveRoom(me).wishGifts should then hold exactly one entry. I check the server model because it is the real contract; the dialog's internal list would not prove the save reached the server.

Edge cases: the choose list loads asynchronously, so the first save happens before any gift could be picked, which matches what I want for the empty case. I use a short idleFor(100) after show so the dialog's view exists before I look up views in it. Picking position 1 rather than 0 is deliberate in case position 0 is a header or otherwise not a gift, though I should confirm that against the adapter. The live session is stopped in a finally block so a failure does not leave the host live and break later tests.

The only other edits in this file are an import for WishPoolEditDialog and the wishCount helper. No production code needs to change if the feature already works; these tests pin its current behaviour.